There is no way to get the distance or initial bearing between two WGS84 coordinates on the same ellipsoid the local tangent plane uses. We want that, with degree-to-radian conversion written the same way throughout the geo code, so results stay consistent.

LocalTangentPlane converts angles with a free-standing toRadians(...) call. It applies it to the origin latitude, and also to two length expressions, cosLat·a/√d and a(1−e2)/d^1.5. In the second case the π/180 factor is deliberate. It turns a radius into meters per degree: about 111319.5 m/deg of longitude and 110574.3 m/deg of latitude at the equator, per the comments. The new distance and bearing code uses the Double extensions toRadians and toDegrees from com.selrolix.math. I want this class to use the same form, so both files share one conversion path rather than mixing two styles.

The change is only a rewrite of the call form, so the arithmetic must stay identical. That means keeping the parentheses around each whole length expression, so the factor still applies to the full product. The imports here need updating: drop the old toRadians import and bring in the extension. A test should pin rm and rnCosLat at the equator to the commented values. It should also check that toWGS84 results are unchanged, including near a pole where rnCosLat approaches 0.